The audio media screen breaks when Android rebuilds it, for example after rotation or when the app returns from the background. The rebuilt screen has no church profile and no list, so it crashes. Pulling to refresh also has problems. A refresh started while a page is still loading lets two loads fill the same list. After a refresh, scrolling to the bottom may not load more. A load that finishes after the user has left the screen can crash. The audio list should survive re-creation, refresh cleanly and keep paging.

Right now the no-argument constructor of AudioMediaFragment does nothing. Only the constructor that takes a BaseChurchProfile sets bcp and creates the backing list, and onCreateView relies on both. When the framework re-creates the fragment it calls the empty constructor, so data and bcp are null. The first load or adapter call then fails. The fix is to have the empty constructor create the list, and to have onCreateView fill in bcp from the saved profile through HelperFragment's getSavedProfile when it is still null. I prefer this to passing the profile through arguments because the video and picture fragments get the same treatment, and the saved profile is already where the app keeps it.

Paging depends on lastItemSet. It currently lives inside the anonymous scroll listener and starts at -9000, so the first time the end is reached always counts. Nothing outside the listener can reset it. After a pull-to-refresh the list refills from the top. If it reaches the same item count that last asked for a page, the listener decides it has already asked and never loads the next page. I am moving lastItemSet up to a field so that a TOP load can put it back to -9000 in onPreExecute.

The loading flag exists, but onPreExecute and onPostExecute do not set it. The scroll listener probably checks it, and that still needs a look. I will set loading to true at the start of every load and to false when it finishes. onRefresh can then skip the new load and stop the spinner while one is already running, so two LoadChurchMedia tasks never add to the same list. onPreExecute also clears data for a TOP load without telling the adapter. I will call cma.notifyDataSetChanged after the clear so the grid does not keep drawing rows the list no longer holds.

onPostExecute can also run after the user has left the screen. The code after it uses the activity for toasts and connectivity checks. So once loading is reset, it should return early when getActivity is null. loading has to be cleared before that early return, otherwise the flag could stay set for good.

The video and picture fragments need the same edits, and the single-picture fragment needs to save and restore what it shows. A test should re-create the fragment through the empty constructor and check that the view builds and loads. It should confirm that a refresh during a load starts no second load, and that scrolling to the end after a refresh fetches the next page. It should also check that a load finishing after the fragment is detached does not crash.